The sensor, SIM, keyboard, ALS and touch-panel self-test screens are hard to read and easy to get wrong. The G-sensor orientation screen passes bare numbers (-1 for pass, -2 for fail) to the finished dialog, names its calibration request code with a misspelling, and keeps a layout helper it never uses. Sibling test screens have the same clutter. I want the outcome of each test to read clearly as pass or fail, request codes to be named for what they do, and unused lookups gone, with no change to how any test behaves or to the results it reports.

In the G-sensor orientation activity, onCreate casts the application context to FQCApplication and stores its currentlLayoutResourceHelper in a local. Nothing reads that local, because the next call already uses the static LayoutResourceHelper.getResource("sensor"). When no sensor is found the activity calls showFinishedDialog(-2). When portrait and then landscape have been seen it calls showFinishedDialog(-1, true). The calibration activity is started with the request code RESULE_CAB, and onActivityResult checks that code before calling registerSensor(). onOrientationChanged also copies its parameter into a second local for no reason.

All of this is noise rather than a bug. The -1 and -2 values only make sense if you already know the dialog's contract. So I want to use named constants on BaseActivity: AUTO_TEST_PASS in place of -1 and AUTO_TEST_FAIL in place of -2. Before relying on them, I need to check that they resolve to exactly those values, or the reported results would silently change. Keeping them on the base class, not in each activity, means every test screen shares a single meaning. I rename RESULE_CAB to REQUEST_CALIBRATION and keep its value of 123, so the request sent and the check in onActivityResult still match. I drop the unused helper local and the FQCApplication import. I rename the onOrientationChanged parameter straight to orientation, so the logging and the comparisons read the same value as before.

The same cleanup goes into the sibling activities. In ShowALS and SIMTestActivity, a local holding the application's helper is currently used to call getResource. Switching those calls to the static LayoutResourceHelper.getResource relies on that method being static. Other screens already call it that way, so it probably is, but I should confirm it. In SIMTestActivity I also fix the misspelled mHander field. I collapse the reflective getSimState calls to pass the int argument directly, with the same slot indices 0 and 1. TouchPanelST and KeyBoardTest drop their unused locals and switch to the named outcome constants. Other screens that still use bare -1 or -2 should be found and updated too.

Behaviour has to stay exactly the same, so tests should check outcomes rather than structure. A device without an accelerometer should still show the failure dialog. Portrait followed by landscape should still show the pass dialog once. Landscape seen first should still be ignored. A calibration result with request code 123 should still register the sensor, whatever result code comes back. For the SIM screen, two present slots should still pass after the 1 s delay, and a missing slot should still fail at once.